On the market order logistics screen, refreshing the data can leave rows from an earlier response on screen. An old empty-state row can sit below fresh tracking entries, and old tracking entries can stay next to a new empty state. Each response should show only its own rows.

In the response handler of MarketOrderLogisticsFragment, a non-empty list marks the center entry and refills logisticsDel with cleanAfterAddAllData. It never clears noDataDel, so an empty-state row left by an earlier load stays under the new entries. The empty-list branch has the mirror-image fault: it resets noDataDel but leaves logisticsDel full. The null-payload branch does the same and also leaves topDel untouched. The cause is that each branch only resets the section it fills. I will have each branch also clear the sections that should now be blank, using clearAll, before the single notifyDataSetChanged on baseAdapter.

The null-data branch clears topDel because there is no header data at all. In the empty-list branch, topDel is probably filled just before this code, so it should stay. A test should load data, then load empty, then load data again, and check that only the matching sections show each time.